The around-me result action no longer builds against the current fragment binding, view model and permission controller: the recycler view, the items property and the permission check now have different names. It must compile again and keep refreshing the around-me list, with location-aware items still shown only when allowed.

Today `AroundMeShowResultAction.invoke` reads the adapter from `binding.bottomSheet.fragmentContainer`. It casts that adapter to `AroundMeTripPointAdapter` and calls `updateAroundMeItems`. The items come from `model.getAroundMeListItems()`, and the location flag comes from `permissionsController.isLocationPermissionGranted()` combined with `locationManagerWrapper.isLocationEnabled()`. The names around it have moved on, probably together with the new around-me fragment. The bottom sheet's list is now `recyclerView`, the model exposes `aroundMeListItems` as a property, and the permission controller offers `hasLocationPermission()`. Other fragments are being updated the same way.

I only rename the references to match. The hard cast and its documented throw stay as they are, and so does the rule that needs both permission and enabled location. A test should check that the action returns the adapter's result. It should also check that the location flag is true only when permission is granted and location is enabled, and false if either is missing.